The user list and moment list code set each item's view type with bare numbers (6, 2, 5, 1) chosen by sex and contact state. Readers can't tell what each number means. The values should be named so intent is clear and the lists can't drift apart.

In UserListManager, each user's mViewType is set from contactState and user_sex. When the state is 0, a user with user_sex of 2 gets 6 and everyone else gets 2. For any other state the values are 5 and 1. The only explanation is a comment that repeats the numbers. MomentListManager has the same branching with the same literals. So the meaning lives only in whatever adapter reads mViewType, and the two files have to be kept in step by hand. I'll use names from a shared EvrevioConstants class in com.evrevio.model, imported in both managers. The names are USER_MALE_DONE, USER_FEMALE_DONE, USER_MALE_HEY and USER_FEMALE_HEY. One shared place is better than a private constant in each manager, because that would bring the duplication back.

The names have to map exactly onto the old values. USER_MALE_DONE must be 6, USER_FEMALE_DONE 2, USER_MALE_HEY 5 and USER_FEMALE_HEY 1, or the adapter will inflate the wrong layouts. Reading the names, user_sex 2 probably means male. The branching logic itself stays the same. The adapter still probably switches on raw numbers and needs a look so it can use the same constants. A test should check that each sex and state pair still produces the same integer as before.